Several screens build Volley requests with a bare `1` as the HTTP method, and WorkingHistoryActivity's contract history request is one of them. A reader has to know that 1 means POST. These calls should name the method so the intent is clear and easy to check.

In WorkingHistoryActivity, the contract history fetch builds a ContractRequest with the integer 1 as its method, then passes it to AppUtils.enqueueWithRetry, but only when the device is online. Volley maps 1 to POST, so the behaviour is correct. The problem is that nothing at the call site says so. One other screen needed a "method 1 is POST" comment just to explain the number. I'm using Volley's own Request.Method.POST constant and importing com.android.volley.Request. I'm not adding a local constant or a comment, because the library already defines the name and it can't drift from what Volley expects.

This only renames the argument. The value is the same, so the URL, listeners, params, retry and offline "Internet not found!" path all stay as they are. The same bare `1` shows up in other screens, so I'm making the same edit across them and dropping the now-redundant comment in WebViewActivity. A test could assert that the built request reports POST as its method.